Syncing order complex details to the server does not work properly. The interactor looks up the parent order detail in the wrong table, so the parent is usually not found and nothing gets sent. When a send does go through, the server's id is never written onto the local row, so it keeps no server key and later updates and deletes can't reference it. Complex details should be sent under their parent order detail's server id, and the id the server returns should be stored on the local record for both the SOAP and REST paths.

In syncInsertAndUpdate the parent is fetched with localRepo.getByRowID(detail.orderDetail_ID). But localRepo is the OrderComplexDetailLocalRepo, so it searches the complex-detail table using an order-detail row id. That lookup returns null, or an unrelated complex-detail row, so the method either exits early or sends the wrong serverID as the parent key. The parent is an order detail, so the lookup belongs on OrderDetailLocalRepo. I'll add an instance of it next to the existing repos and use its getByRowID. Changing the query inside the complex-detail repo would blur what that repo is for.

The second problem is after the send. Both branches call localRepo.updateServerID(detail) without setting detail.serverID, so they write back whatever the object already held. On the SOAP side the returned id sits in soapri.result, and I'll assign it after the error check returns. On the REST side the id is response.responseBody, which can be null, and the existing code already re-keys only when it isn't. I'll assign it only when it is non-null. A null body then leaves the current serverID unchanged and doesn't overwrite it with nothing. updateServerID still runs in that case, as it does now.

Tests should cover several cases. A complex detail whose orderDetail_ID matches an existing order detail is sent with that order detail's serverID. A missing parent causes a return with no network call. After a successful SOAP call, the stored serverID equals soapri.result. After a REST call with a body, the stored serverID equals the body. With a null REST body, the stored serverID is unchanged and no pending DELETE entries are re-keyed.